The app-wide TTS, screen and shelf events are reached in inconsistent ways. Callers import them from different packages (event, events) and use both get() and getInstance(), so some files do not agree on one accessor. Every caller should reach the same shared event set the same way.

Today TtsChapterPresenter imports AppServices from the event package. Its chapter navigation posts through AppServices.get(): ttsNextChapter().post(sign) when it moves forward and ttsPrevChapter().post(1) when it moves back. Other callers already use getInstance(), and some import from an events package, so the accessor is split. I am consolidating on one AppServices interface in a services package. It is backed by a LiveDataBus proxy and exposes getInstance(). In this presenter that means changing only the import and the two calls. The payloads stay the same: sign for next and 1 for previous. The canLoad() guards, the loaderPresenter.load calls and the pause logic also stay as they are.

The other call sites have to move too. The notification service, the screen receiver, TtsController, the shelf and the menus need the new import and accessor. Property-style members such as voiceChanged and countdownText now use post(). The old exitMode member becomes ttsTimerFinish(). A test should check that moving to the next chapter delivers sign on ttsNextChapter and moving to the previous chapter delivers 1 on ttsPrevChapter. It should also check that nothing is posted when canLoad() is false.